Several lambdas that return "nothing" hand back the wrong sentinel: they return the `UNIT` constant from a `CoroutineSingletons` class instead of Kotlin's real `Unit.INSTANCE`. One of them is the affiliate screen's content lambda. Callers that compare against `Unit`, or rely on it, can misbehave. These lambdas should return the standard Kotlin unit value.

In `AffiliateScreenComposable.invoke`, `AffiliatesScreen.Content` is called with the view models, flags and updated changed bits. The method then returns `CoroutineSingletons.UNIT`. That is a sentinel from a coroutine-singletons enum-like type, not Kotlin's `Unit`. Code that receives the result of a Function2 or composable lambda probably expects `Unit.INSTANCE`, so an identity or type check against `Unit` would fail. The fix is to import `kotlin.Unit` in place of `core.CoroutineSingletons` and return `Unit.INSTANCE`. I am not adding a wrapper or helper, because `Unit.INSTANCE` is already the canonical value.

The same mistake shows up in many sibling classes. Some import `CoroutineSingletons` from `core`, others from `singletons` or `results`. Each one needs the same swap. Where a local variable is typed `CoroutineSingletons`, its type has to become `Unit`. This includes suspend lambdas that pass the value into `invokeSuspend`. A test should confirm that invoking this lambda returns `Unit.INSTANCE`.